When a video overlay is already playing and play is triggered a second time, for example by a repeated tap or a second play request reaching the overlay's play delegate, the video re-prepares its source instead of just carrying on. This can restart or disrupt playback that is already running. The wanted behaviour is that a second play on a video that is already loaded leaves it playing, with its play state still reported as playing. This matters because play requests can arrive more than once during normal use, and playback should not stutter or reset when they do.

In VideoOverlayView's play path, once the fullscreen branch is passed, the code calls prepare() every time. It then hands focus to the media manager through setFocusContent, calls _videoView.play(), and marks the model as playing. The unconditional prepare() is the problem: a second play() on an overlay that already has its source loaded sets up the source again, which probably resets the underlying video view, even though nothing about the source has changed.

The view already keeps an _uriSet flag. That points to the narrow fix: only prepare when the URI has not been set yet, and keep the rest of the sequence as it is. Media focus, _videoView.play() and the model update still run on every call, so a repeated play still reasserts focus and the playing state. I prefer this to returning early from play() when the model already says it is playing. An early return would also skip setFocusContent, and the model flag and the real video state could drift apart. Keying on whether the source is loaded is the more direct condition. One thing I still need to check is that _uriSet is cleared wherever the source is released or the view is recycled. Otherwise a later play after a stop would skip a prepare it actually needs.

For the test, I build a video overlay through the OverlayFactory from the application graph. Its input is a minimal article XML plus an overlays XML holding a single video overlay. I call play() twice on its play delegate and assert that the delegate reports IPlayable.PlayState.PLAYING. That pins down the behaviour a user cares about: a second play keeps the video playing.

This test starts the app with AppScreen.startApp(), and the app allows only one database helper per process. So every test in this class that starts the app needs a per-test hook that calls SignInTest.allowNextAppStart(), next to the existing class-level StandInServer start. Without it, the new test and the existing overlay-building test would probably clash when run in one process.